The key that opens the determination menu is written as the bare integer 80, both in the key mapping and in the test class that simulates the press. Someone reading the code cannot tell which key that is without looking it up, and the test and the mapping could quietly drift apart. Replace the raw keycode with a readable reference to the P key. In-game behaviour and test behaviour should stay exactly as they are now.

Right now `OPEN_DETERMINATION` in the key mappings class is built with a default keycode of 80, and the test helper `pressButton`, together with two test methods, calls `minecraft.press(80)` to simulate that key. The number 80 is GLFW's code for P, and the test `keyPOpensTheDeterminationMenuOnlyWithNoScreenOpen` relies on that, but nothing in the code says so. The bare literal is the entire problem. There is no behavioural bug, only a readability and consistency risk between the mapping and the tests.

I'll use GLFW's own named constant, since LWJGL's GLFW class is already what Minecraft uses for keycodes. In the mapping class I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_P`. In the test I'll add a static import of `GLFW_KEY_P` so that the four `minecraft.press` calls read naturally. I considered having the tests read the default key from `OPEN_DETERMINATION`, but the test is named after key P, so it should state P directly. If the tests instead derived the key from the mapping, a wrong default would pass unnoticed.

Since GLFW_KEY_P is 80, the mapping's default binding and everything the test simulates stay numerically identical. The existing assertions stay unchanged, including the menu class name, the rendered texture list and the empty log on the second press, and they should keep passing with no further edits. I should still search the rest of the project for other raw 80 keycodes tied to this mapping.